Several Robolectric test classes each keep their own private copies of the same helpers: tapping a view past the app's double-tap guards, reading the last toast's text, and waiting for a toast or for an activity to finish. The copies have drifted. Some reset the ButterKnife debounce flag and some do not, and the toast reader crashes when no toast has been shown yet. I want one shared, consistent set of these helpers that every test class uses, so that a tap means the same thing everywhere and fixes only need making once.

In this settings test class, `tap` is a private method. It uses reflection to set `AppConfig2.lastClickTime` to 0 and to turn `DebouncingOnClickListener.enabled` back on. It then asserts that `performClick` returned true and idles the main looper. `toast()` takes `ShadowToast.getLatestToast()`, casts its view to a `ViewGroup`, and reads the first child as a `TextView`. `awaitToast` and `awaitFinish` wrap `TestServer.await` with a condition. The picker tests hold a near copy. Their `resetGuards` only clears `lastClickTime` and leaves the ButterKnife flag alone, so a ButterKnife-bound click there can be swallowed after an earlier one. The profile tests carry a third copy. This drift is the real problem: the helpers look the same but behave differently from one class to the next.

`TestServer` is already the shared support class. It already provides `await` and `Condition`, so I am moving the helpers there as public statics and having each test import them statically. I am splitting the guard reset out as `allowTap` so that callers that do not go through `tap` can use it. The picker's `click` uses `performItemClick` on an `AdapterView`. The profile setup clicks a row and then needs `executePendingTransactions` before it idles. Both then get exactly the same guard handling as `tap`.

For the reset value I am using `Long.MIN_VALUE / 2` rather than 0. The guard in `AppConfig2` probably compares the current clock against `lastClickTime` plus some interval. Under Robolectric the clock can sit close to zero, so 0 may not count as "long ago". A value far in the past always passes. I am halving it so that subtracting it from a real time cannot overflow. I still want to look at the exact comparison in `AppConfig2` to be sure.

The shared toast reader, `toastText`, returns null when no toast exists instead of throwing. That lets `awaitToast` simply compare `text.equals(toastText())` without a separate null check. It also means an assertion on a missing toast fails with a clear mismatch rather than a `NullPointerException`. The reader still assumes `ToastHelper`'s layout, a `ViewGroup` whose first child is the `TextView`. I am keeping that assumption documented in the comment.

One behaviour changes for this class. Its old `tap` asserted that `performClick` returned true, while the shared `tap` does not, which matches the picker's version. A tap on a view with no listener therefore no longer fails by itself. Each test here follows its tap with an assertion on a toast, a finish or a started activity, and that assertion should still catch a dead click.

Besides the move itself, this file needs its calls renamed from `toast()` to `toastText()`. It also needs to drop the imports it no longer uses: `ViewGroup`, `Field` and `DebouncingOnClickListener`. The picker and profile tests need the same cleanup, and any other test classes with their own copies should get it too. Whether `ShadowToast` and `assertTrue` are still used elsewhere in this class needs a check before I touch their imports. The existing tests are what pin this down. The password-reset, feedback and proposal flows must still see their exact toast texts. The validation paths must still show their messages without finishing the activity, and two quick taps in a row must both get through.